The Twitter share flow keeps the login token and secret in fields called `title` and `description` on the share activity. It also uses other vague names, such as `shareTarget`, `requestCode` and `reportResult`. A reader has to trace each use to learn what it really holds. Rename these so each name says what it is, with no change in behaviour.

Today `Share3LoginCallback` writes the Twitter token into `activity.title` and the secret into `activity.description` on success, then calls `requestStoragePermission()`. On error it blanks both fields, shows a "login fail" toast and calls `onShareError`. The class comment has to explain that "title" and "description" really mean credentials. That gap is the whole problem: the names tell you nothing. I'll rename the fields on `Share3Activity` to `twitterToken` and `twitterSecret` and update the callback's assignments and comment to match. Both fields keep package visibility and the empty-string default, so the callback can still reach them.

Other files in the same package probably read these fields too, most likely the code that posts the Twitter share. They all need the same rename or the build breaks. In the activity I'll also rename `shareTarget` to `facebookCallbackManager`, `requestCode` to `permissionRequestCode`, and `reportResult` to `claimShareGift`. I'll check other callers of `reportResult` for the same reason. Because nothing changes in behaviour, the existing share and login tests should pass as they are. A useful test pins down two things: the credentials are stored on success, and both fields are reset to empty on failure.